The home live tests never say whether the user has already seen the live room's first-visit guides, so whether those overlays appear depends on leftover state. Nothing checks the first-visit experience either. A brand-new visitor should see the shop guide and then the explosive-product guide over the room, one at a time. Each should stay up until its "我知道了" button is tapped. After both are gone, the room should respond to taps again. The existing tests should run as a returning user, so the guides never get in their way.

Today the helper that opens the app sets the privacy version, builds the launcher activity and follows it to HomeLiveActivity. It never touches the guide setting. Whether a GuideDialog shows up over the room therefore depends on whatever AppSettings holds, and no test says which case it is exercising. I want the starting state to be explicit. The existing helper keeps its signature and its callers, and it delegates to an overload that takes a firstVisit flag and writes it to the "guide_left_to_right_shop" key before launching. The no-argument form passes false, meaning the guides were seen before. I infer that this key gates the guide sequence, but I still need to confirm how the app reads it.

The guide queue and its index are process-wide statics on GuideDialog: a companion dialogQueue and a static currentIndex. Earlier tests in the same JVM may have left dialogs queued or the index advanced. A real app start is a fresh process, so the new test clears the queue and resets currentIndex to 0 through ReflectionHelpers before opening. I reach into those statics instead of adding a reset hook to production code, because this change touches only the test and the reflection stays confined to one setup step.

For the check itself I loop over the two expected types in order, "guide_left_to_right_shop" and then "guide_right_to_left_explosive". On each pass I wait until the fragment manager holds a fragment tagged "GuideDialog" whose "type" argument matches and whose dialog is actually showing. Checking all three conditions matters. The next guide may be added before the previous one is fully gone, and a dialog that exists but is not yet showing would accept a tap that does nothing. The has_know view must read "我知道了", and I tap it through the dialog's window rather than the activity's, since the dialog sits on top.

After both acknowledgements I wait until no GuideDialog fragment remains. That pins down that exactly these two guides appear and that nothing is left blocking the room. A third queued guide, or one that never dismisses, would make this wait fail.

Last, the room has to be usable underneath. I take the centred HomeFragment, tap its contentFrame, and assert that the HomeChildViewModel's handler is not null. This is the evidence that the touch reached the room's own logic rather than being eaten by a leftover overlay. I still need to check that contentFrame taps really lead to that handler being set. Pinning the handler avoids asserting on animation or timing details that would make the test brittle.